Several Robolectric test suites each keep their own copy of the "poll until this condition holds" helper. The inspection tests call it through `Session`, and the time-clock tests call it through `TimeClockSupport`. Having two or more versions of the same waiting logic means a fix to timeouts or looper handling in one place silently misses the others. All of these tests should wait on asynchronous UI work in one shared way, so that every suite behaves the same. The existing waits and assertions should stay as they are.

Today the rate-area tests wait on background work with `Session.until(...)`. They use it for the rate-all spinner filling to four options, for the `CommentDialog` fragment showing and then disappearing, and for the completion percent reading "100%". The rate-step and manage-inspection tests do the same through `Session`. The records-screen tests use `TimeClockSupport.until(...)` for the same purpose. So the same polling idea lives in at least two helper classes, and probably each copy pumps the looper and enforces a timeout in its own way.

I want one `until` that every suite calls. The natural home is a package-level `TestSupport` class in `com.zenlalix.jmmessage`, so tests in any feature package can import it. The alternative the code suggests is to keep `Session.until` and have the time-clock tests depend on `Session`. That would tie unrelated feature tests to the inspection helper, and making `TimeClockSupport` the owner has the same problem in the other direction. A neutral shared class avoids both.

In this file the work is mechanical. I add the `TestSupport` import and switch the four `Session.until` calls to `TestSupport.until`, leaving each lambda exactly as it is. Other `Session` helpers stay put; for example, the rate-step tests still use `Session.layout`, so only the waiting moves. The lambdas throw nothing checked, but the enclosing methods already declare `throws Exception`, so a checked exception from the new `until` would still compile. The same swap has to happen in the rate-step, manage-inspection and records-screen tests, and probably in other suites I haven't touched yet. I need to check whether anything still calls `Session.until` or `TimeClockSupport.until` before deleting those copies. I also need to confirm that the new helper's timeout and looper idling match what the old ones did, or tests that passed only because of a longer wait may start failing.

There is no production behaviour to pin down here. The check is that every migrated test still passes unchanged, including the comment round trip on `etComment` and the server-side 100% area percent read back through `InspectionDetailTest.detail`. A condition that never becomes true should still fail within a bounded time and not hang.